The remote control main screen, and the scene screens next to it, do not hook up to the libraries they depend on. Their event handlers are marked with an annotation the event bus does not know, so scene and remote add, edit and delete events probably never reach them. The status bar setup and the scene lookups go through names that are unclear and do not match the real library and SceneManager APIs. The screens need to build, subscribe to the bus, style the status bar and load scenes and remotes through the real APIs.

Today RemoteMainFragment marks onAddRemoteControlEvent, onDeleteRemoteControlEvent, onAddSceneEvent, onDeleteSceneEvent and onEditSceneEvent with MainThreadSubscribe from a bus package. ThreadMode already comes from org.greenrobot.eventbus, so these handlers are meant for greenrobot EventBus. That library finds handlers only through its own Subscribe annotation. With anything else, the fragment probably gets no events at all, or registration fails because no subscriber methods are found. Either way, adding, editing or deleting a scene never rebuilds the pager, and adding or removing a remote never refreshes the add container.

The fix is to use the library's own org.greenrobot.eventbus.Subscribe with the same threadMode = ThreadMode.MAIN. That way each handler keeps its main-thread delivery and stays a public method taking one event. I could instead keep the local annotation and teach the bus about it. That would mean building a custom subscriber index for no gain. SpaceFragment, SceneDeviceFragment and SceneRemoteActivity have the same problem, so they change the same way in the same pass. Otherwise half the screens would still miss events.

The status bar code in onResume calls g, n_2.a.a(this), h(true) and d(). These names are unclear and hide what the code does. The ImmersionBar library offers ImmersionBar.with(this), statusBarDarkFont(true) and init(), and those calls say what is meant: dark status bar text on this screen. SceneRemoteActivity moves to the same API with statusBarDarkFont(false) and titleBar. SceneDeviceFragment uses titleBarMarginTop. The scenes field starts as EmptyListHolder.EMPTY, and Collections.emptyList() gives the same empty, shared starting value with no extra helper class. It stays read-only, so nothing may add to it before setupViewPagerWithTabs replaces it.

For data, setupViewPagerWithTabs and the other screens' refreshList call SceneManager.getScenesWithRemotes(). refreshAddContainer calls getRemotesBySceneId(selectedSceneId). I am pointing them at getAllSceneListCanNull() and getRemoteControllerListBySceneId(). The old name getScenesWithRemotes also suggests a filter: scenes that have remotes. The pager needs every scene, since an empty scene must still get a tab, and so must the add container shown when it has no remotes. I still need to confirm those SceneManager methods are the ones the data layer provides and that their return types match the ArrayList<SceneBean> declared here.

The "CanNull" in the method name is the edge case I care about most. setupViewPagerWithTabs stores its result straight into scenes, and the page callback indexes into that field. SceneDeviceFragment calls add on its result. If the method can really return null, those paths would throw, so I need to check what it returns when there are no scenes before relying on it. Also, selectedSceneId stays 0 until a page is selected, so refreshAddContainer first runs against scene 0 and its remote list must not be null for that id. The remote event handlers still ignore a null bean or id and refresh only the selected scene.

A test should register the fragment with EventBus and post each event type. It should check that handlers run on the main thread and that scene events rebuild the tabs. It should check that a remote event for the selected scene flips the add container: image 2131886229 and visible when the scene has no remotes, otherwise hidden with 2131886228. Another check should confirm that onResume applies a dark status bar font. A last one should confirm that, before any setup, scenes is empty and not null.